The account row content, like other composable lambdas in the project, refers to function and unit types through unclear short names (el.k_2, dl.p_2, dl.q_2, dl.a_2, tk.q_2) rather than the standard Kotlin runtime types they stand for. That makes the code hard to read and hard to check against the Kotlin runtime. The row should be written in terms of the standard Kotlin lambda, function and Unit types, with no change to what it renders or how it recomposes.

AccountRowContent extends el.k_2 and implements dl.p_2. Its body types the composition defaults as dl.q_2, the node constructor as dl.a_2<b9.a_2>, and the materializer as dl.q_2<s1_2<b9.a_2>, z7.g_2, Integer, tk.q_2>. It calls the materializer through a method named C and returns tk.q_2.a. From how they are used, these names are almost certainly kotlin.jvm.internal.Lambda, Function2, Function3, Function0 and kotlin.Unit. I will switch to those types directly, and the same swap is happening across the related composables: the top app bar samples, the top bar content and the modal sheet. The materializer call also has to change from C to invoke. That is the method Function3 declares, so leaving C would no longer resolve on the new type. The return becomes kotlin.Unit.INSTANCE.

I am only retyping things. I will leave the z7, k8, b9, t9 and p7 references alone, along with the group keys such as -1989997546, the applier check, and the skip branch that calls $composer.B(). Mixing old and new names in one class would confuse readers, so every occurrence in this file changes together. Whether the class's own entry point needs renaming to match Function2 is something I still need to check. A test should confirm that the row compiles against the standard function types and that invoking it returns the Unit singleton. It should also show that the row still emits the same layout node and recomposes only when the account or the selected id changes.